The Hilt base fragment for the exchange-rate menu builds its context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. The sibling Hilt fragment bases are being moved to the standard Hilt way of obtaining the fragment context wrapper. This one should follow, so all of them build their wrappers the same way.

Right now HiltExchangeRateMenuFragment makes its wrapper in two places. initHiltContext wraps super.getContext() once and caches the result in hiltContext. onGetLayoutInflater wraps the inflater with a new FragmentContextWrapper so that inflated views can reach the fragment's component. Both places call the wrapper's constructor directly. The other Hilt fragment bases are switching to FragmentComponentManager.createContextWrapper. I'll do the same in both spots here and keep the arguments (context or inflater, plus this) unchanged. Then the way the wrapper is built is decided in one place, inside the Hilt manager, and not in every subclass.

The wrapper type and the caching should stay as they are. createContextWrapper probably still returns a FragmentContextWrapper, but I still need to check the declared return type against the hiltContext field. The contextInjected check through FragmentGetContextFix is not touched. It's worth checking whether the ViewComponentManager import is still used anywhere. A test should confirm that getContext() and inflated views still resolve to the fragment's wrapper, and that injection happens only once across attaches.